The ATM schedule screen no longer builds against the code around it. Names it relies on have changed elsewhere: its dependency-injection setup, the view-binding field for the included schedule table, the fields it reads from the schedule models, and the error-dialog helper on its base class. The same renaming is happening across the ATM finder screens. I want this screen to compile against those current names and behave exactly as it does today: same injection timing, same weekday schedule rows, same appointment dot and bar colouring, and the same error dialog.

Today the fragment injects itself in onAttach, before super.onAttach, through the AtmSchedulesComponent builder. It passes the app component from AppComponentHolder.INSTANCE.component(). In showServices it fills the Monday-to-Saturday open-range text views from schedule indexes 0 to 5 inside the included schedule table's binding. It hides the appointment dot and text when isAppointmentVisible is false. showOpeningHours tints the appointment dot from the middle section's colour. The no-appointment path rebuilds a SectionDisplayModel.WithoutSection from the opening and closing times. showError forwards to the base class through a helper named showErrorDialog6, a name whose meaning is unclear.

Each of these references points at a name that has moved. The neighbouring activity already reaches the app component through AppComponentHolder.getComponent(), so I use that here too. The builder setter becomes setMainComponent. I still need to check that this matches what the component declares. CustomAtmScheduleView now reads middleSection.barColor instead of backgroundColor, so the tint in showOpeningHours must read barColor as well. Otherwise the dot and the bar would use different sources. The included table's binding field now follows the include id, includeAgencySummaryScheduleTable. The opening-hours model now exposes startTime and endTime, and the base class offers showErrorDialog.

I am renaming call sites and leaving the logic alone on purpose. I could add aliases or shims in the models or the base class to keep the old names working. That would leave two vocabularies in place while the sibling screens are already moving to the new one. A straight rename also keeps the existing behaviour visibly intact. That includes behaviour that is arguably fragile, which I do not touch here.

Several edge cases stay exactly as they are. showServices still throws IndexOutOfBoundsException if the schedule has fewer than six entries. The appointment views are still only ever set to INVISIBLE and never shown again by a later schedule. Injection still runs before super.onAttach, so injected fields exist for later lifecycle calls. One place where the meaning of a value could shift is barColor: I need to confirm it is the same colour resource that backgroundColor used to carry and not a different shade. I also need to confirm that startTime and endTime carry the same values openingTime and closingTime did. The rest of the fragment, the layout include id, the component builder and the base activity's error helper all need to agree on these names. The other ATM finder files are being aligned in the same pass.

A test should pin down four things. Six-plus schedule entries land in the right weekday text views. The appointment dot and text become invisible when isAppointmentVisible is false. The dot's colour filter resolves from the middle section's bar colour. The no-appointment path passes the start and end times unchanged to the schedule bar. A check that showError still opens the base class error dialog with the given model would cover the last rename.